The button that opens the alternative balance source still calls its analytics and error-logging helpers through the old `AnalyticsTracker` and `ErrorLogger` holder objects from the `support` and `analytics` packages. The rest of the app now reaches these helpers as plain top-level functions. The opener should do the same, so that the code builds consistently with the shared helpers. It must keep the same tracking event and the same error handling.

Today `AlternativeSourceOpener.invoke` does three things through holder objects. It fires `wl_balance_summary_web_button_interaction` through `AnalyticsTracker.trackEvent`, passing `self.viewModel.analyticsTracker`, and it does so before any checks. It logs an `ActivityNotFoundException` as `OpenAppFailureAction` through `ErrorLogger.log`. It logs any other exception, including `requireContext` failing on a detached fragment, as `ErrorLogAction`, also through `ErrorLogger.log`. Nearby code already uses these helpers as top-level functions, for example `trackEvent(analyticsTracker, ...)` in the PIN-set flow. The view models are also exposing `analyticsTracker` as a public `val`, which is what lets a fragment-side helper read it.

I'll import `analytics.trackEvent` and `app.support.log` and call them directly. The arguments and control flow stay exactly as they are. I'm not folding this into a rewrite of the opener, because the job is only to align the imports. The tap must still be tracked even when the path is blank or nothing opens. Both catch sites must still log their specific action types.

One thing still needs a look: whether `BalanceInfoFragment.viewModel` is reachable here and whether it exposes `analyticsTracker` publicly. A test should confirm three things. The event is recorded on a blank path. A missing activity produces `OpenAppFailureAction`. A detached fragment produces `ErrorLogAction`.